Several screens use local names that mislead readers. In the news detail screen the comment-reload parameter is called "restart", the back-button icon is "mDrawable", the related-tag array is "tagses", the comment page limit is "refreshIndexMax", and the photo-save dialog is "centerDialog". Similar names, such as "respone", "reqm" and "hidden", appear in the channel, user, sync and subscription screens. Each name should say what the value holds, so the code can be maintained without tracing every use. Runtime behaviour must not change: the same requests, parsing, paging and UI should result.

In the news detail activity, several local names do not match what they hold. scheduleCommentLoad takes a boolean called restart and passes it straight to a CommentUpdater posted one second later on emptyCommentView. The back button's drawable is held in mDrawable, which reads like a field prefix on a local. The "aboutTag" array from the detail response is parsed into tagses. On the comment path, the "totalPage" value is read into refreshIndexMax. The PhotoSaveDialog in showPhotoDialog is called centerDialog, although nothing about it is centring. None of this is a bug. The names simply make readers guess.

I want each name to come from its source. aboutTags matches the JSON key it is read from. totalPage matches the field in "data". backIcon and photoDialog describe what the objects are. For scheduleCommentLoad I plan to use loaded, because that is probably how CommentUpdater's second argument is meant. I still need to open CommentUpdater to confirm that its constructor parameter means the same thing, so that the new name is accurate and not just different. I am keeping the change to local and parameter renames only. I am not tidying the repeated new JSONObject(response.getContent()) calls or the deprecated getDrawable call, because anything beyond renaming would make the change harder to review as behaviour-neutral.

The same kind of cleanup applies elsewhere. onResponse parameters named tag, respone or reqm become response in the channel-edit, user, sync and subscription screens. EditChannelActivity's jsonArray and i1 become moreList and i. In SyncActivity, uploadLocalData becomes copyLocalDataToUser, because it copies local rows to the user and does not upload anything, and its comment references must follow. SubscriptionFragment's hidden flag is really an in-flight guard, so it becomes loading. That rename must reach every use: onRefresh, onLoadMore, loadData and onResponse. It must also reach the field declaration, which probably lives in BaseFragment or the fragment itself and needs a look, along with any other subclass that reads hidden. The fragment also has a stray else branch that only calls reqm.getState() and discards the result. Dropping it is safe. In ChannelListActivity, pageSize is only the hours argument to RefreshTimeDao.isRefreshDue, so it becomes refreshHours.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Comment paging should still enable clicking when commentPage is below totalPage and disable it otherwise. Related tags should still be stored in tagsJson and relatedTags. The subscription guard should still block a second request until request 1 returns, whether it succeeds or fails. The project must compile with every reference updated.